The investigations test only proves that a history table shows "135" and "128" somewhere after a programmatic click on the trend-count area. That is weaker than what users do: they tap the count, such as "(2)", inside a list row. The history should open on that real tap and list readings newest first, each with its date written like "10-Mar-2026", its value and its unit. The graph button should switch from the table to the graph. Without these checks, a wrong row order, the wrong date format or a dead tap target would all pass unnoticed.

Today the investigation case calls performClick on investigations_graph_trend_count_layout, idles the main looper, and then checks that the history table's texts contain "135" and "128". performClick calls the layout's listener directly and skips touch dispatch. So the test passes even if a finger on the count text never reaches that listener, for example if the text view or a parent takes the touch. The referral case in the same class already does it properly. It works out the target's rect in the row's coordinates, sends ACTION_DOWN and ACTION_UP at its centre through row.dispatchTouchEvent, and then idles the looper. I want the investigation case to tap the same way, on investigation_trend_count_txt, which is the "(2)" users actually see.

Rather than copy that block, I'll move it into a private touch(row, view) helper next to layOut and have the referral test call it too. Its behaviour stays the same: it still casts the row to ViewGroup to map the rect, so it only suits rows that are ViewGroups, which is how both callers use it. I don't want a longer search for the click handler's view. The point is to hit the visible child and let the view hierarchy decide who handles it.

The table check becomes an exact list: "10-Mar-2026", "135", "g/L", "", "10-Jan-2026", "128", "g/L", "". That fixes the newest-first order, the day-month-year date format, the unit, and a trailing empty cell in each row. That cell is probably a column that has no content for these readings, and I still need to confirm what it holds. The date format matches the core test, which now expects the cached body weight date as "20-Nov-2026" rather than "2026-11-20". So the stored dates change shape, and the history table should show the same form. If the fixture rows change, this equality breaks on purpose, and that is the strictness I want.

After that, the test clicks graph_button with performClick, which is fine here because it is a plain button outside any list. It then asserts that table_layout is GONE and graph_layout is VISIBLE, so the toggle is pinned and not just assumed. The existing check that line_chart has at least two entries stays, so the chart is still shown to be fed by the same readings as the table.